The save-password callback tests check more than the callback contract they are named for. Besides confirming that the callback gets the URL and username and that its never-save answer reaches the engine, they also test replacing and removing callbacks. The tests should be narrowed to the callback's own behaviour.

Right now the test that checks the never-save answer keeps going after it passes. It registers a second callback that calls action.save() and asks the stub engine again to confirm that hasSave() wins. A separate test, removedCallbackIsNotAsked, registers a callback and removes it. It then asserts that the stub is no longer subscribed to SavePassword for the browser id and that asking throws IllegalStateException. Both checks are about the generic set/remove mechanics of the browser, not about save-password handling. I'm trimming similar over-reaching assertions in other test classes as part of the same cleanup.

I will end the first test at its params and hasNeverSave() checks and delete the removal test. After that, assertFalse has no remaining use, so its import goes. assertThrows stays because a later test still uses it. Replacement and removal of callbacks probably have coverage elsewhere, but I still need to check that before dropping these cases.